The exam DAO's interface is called AppDatabase, though it is not a database. Meanwhile the name ExamDao belongs to the concrete implementation class. Callers such as PracticeSummary hold the DAO through a type named like a database, which misleads readers. The caller-facing DAO type should be called ExamDao, with no change in behaviour.

Right now RoomDB.getExamDao() returns AppDatabase. RoomDB_Impl caches an AppDatabase and builds it with new ExamDao(this), and that ExamDao class does the actual Room insertion and queries. So every caller reads like it holds a database: PracticeSummary, PhysicalOMRPage, OldExam, TodayExamAdapter, PracticeSummaryClickListener and JobSchedulerService. I could give the interface some other DAO-like name, but ExamDao is the name callers should see. So I'll turn ExamDao into the interface, declaring insert, getExamById and getAll, and move the implementation to ExamDao_Impl. That matches the usual Room split between a DAO interface and its _Impl.

This is a pure type rename, so each call site only changes its import and declared type. JobSchedulerService's upload signature changes the same way. RoomDB's abstract method, the cached field and the construction in getExamDao() all change too, and the double-checked locking stays as it is. AppDatabase should probably go away, and I still need to search for any remaining references. A test should pin down three things: that getExamDao() returns the same instance on repeated calls, that an insert can be read back through getExamById, and that getAll still lists stored attempts.